The GPS-on-hotspot test in WifiConnectionJobsTest still runs under a special shadow that stubs out how the device service starts. Because of that, it does not cover the real startup path. It should run against the real device service, like the other tests in the class, so that it reflects actual app behaviour.

At present, withGpsOnTheHotspotReportCarriesTheDevicesPlace carries a @Config annotation that installs DeviceServiceStart as a Robolectric shadow. As far as I can tell it is the only place in this file that uses either Config or that stub. The shadow probably fakes or short-circuits how the device service gets started. That means the test checks that the report includes the device's place without ever going through the real service startup that startApp() triggers. I'm assuming the real path now works under Robolectric, so the override no longer does anything useful and only hides differences.

My plan is to drop the annotation from this test and remove the now-unused imports of Config and stubs.device.DeviceServiceStart. Nothing else in this file needs to change. I haven't checked whether other test classes still use the DeviceServiceStart stub, so I need to do that before anyone deletes it. After the change, the test should still show that a report made on the hotspot with GPS enabled carries the device's place, now with the service started the normal way.